Many activities, adapters and panels depend on the shared-view-model host activity, but its name, PromptAIHostActivity, ties it to one prompt feature. That makes it misleading for camera, MV, dream-loading and profile screens. The base class should be renamed to describe its real job, giving the view-model holder to every screen, and every user should follow the rename.

Today DimenCameraProjectActivity extends PromptAIHostActivity and imports it from the activity package. So do AiDreamLoading3Activity, AiDreamLoading4Activity, AIProfileEditActivity and MvDreamSaveActivity. The adapters check `context is PromptAIHostActivity` before they read `viewModelHolder`. GroupArtworkAdapter, FavoriteArtworkAdapter and ProjectAdapter all do this, and some then cast the holder's value or owner to a ViewModelProvider. TopicTagAdapter, BeforeAfterCreatePanel and CropResultHandler take the class as a typed parameter. What these callers rely on is the view-model holder, not anything to do with prompts. A name like ViewModelActivity states that contract.

I'm doing a straight rename, not adding a second base class or a typealias. Keeping two names would let the instanceof checks drift apart. If some screens extended one class while the adapters checked the other, the view models would stay null, or, in GroupArtworkAdapter, uninitialised so that reading them throws. So every subclass, import, type check, parameter and doc comment moves together. Other files probably need the same edit. A compile plus a quick check that adapter selection still works on a converted screen covers it.